The helper classes in the utils package have names that say nothing about their purpose, such as SKPDespoilmentCactaceousTypecastUtil for logging and SKPHeteroautotrophicUnharnessUtil for image loading. This makes call sites in activities and view holders hard to read and maintain. The helpers should have descriptive names, and every caller should be updated to match. Runtime behaviour should stay the same.

In this activity, SKPDespoilmentCactaceousTypecastUtil.v logs "access_token received" after the token JSON is parsed. SKPHeteroautotrophicUnharnessUtil.getInstance().loadImage puts the uploaded image (mQNDominUrl plus the returned key) into shoushi_iv before detect(path) runs. The names do not tell a reader that one is a logger and the other a Glide-style image loader. So I'm renaming them to LogUtil and GlideLoadUtil across the project. In sibling activities the same pass also renames the photo-rotation helper to PhotoRotateUtils and the picker presenter to ImagePickerPresenter. I'm keeping the method names the same (v, getInstance, loadImage, loadRoundImage), which keeps each call site to a one-token change.

I could add thin wrapper classes and leave the old ones in place, but that keeps the confusing names alive. A straight rename is cleaner. The risk is any reference I miss. The utils classes themselves and every importer, including other activities and the RecyclerView holders, have to move together. Other call sites in files I haven't checked yet still need a look. The check is that the project compiles with no leftover references to the old names. A quick manual run should also confirm that the token log still appears and that images load into shoushi_iv as they did before.